The email detail screen's keyboard toggle looks up the input method service by the bare string "input_method" and needs a comment to explain it. Other places that show or hide the keyboard or set intent flags have the same habit. The lookup should be readable and self-explanatory on its own.

Right now ToggleSoftInputHandler.handleMessage asks emailDetailActivity.getSystemService for "input_method". It casts the result to InputMethodManager and calls toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). The hide flag already uses the named constant, but the service key is a literal. A comment has to say that it equals Context.INPUT_METHOD_SERVICE. I'll import android.content.Context, pass the constant, and drop the comment, since the code now says what the comment said. Behaviour stays the same because the value is the same. An alternative is to keep the literal with a better comment or wrap it in a helper. That adds nothing over the framework constant.

The same cleanup goes elsewhere. InputMethodHandler in the collaboration view has both "input_method" and a bare 2 for HIDE_NOT_ALWAYS, and its doc comment mentions (2). MainTabClickListener and TabItemClickListener pass 131072 to setFlags where Intent.FLAG_ACTIVITY_REORDER_TO_FRONT belongs. Nothing testable changes. At most, a check that handling a message still calls toggleSoftInput with 0 and HIDE_NOT_ALWAYS.